In MyListActivity, when the order-list request fails, only the progress dialog closes. The list's pull-to-refresh or load-more indicator keeps spinning, and the page that failed is skipped on the next attempt. A failed page should be requested again on retry. Like the other screens, this request should also go to the https address.

Today the handler's error branch logs the message and dismisses the dialog, then breaks. It never tells lucklyRecyclerView1 that loading has ended. If the failure happens during pull-to-refresh or load-more, the indicator stays active. Also, pagenum has probably already been advanced for the load-more request, so the next scroll would ask for the following page and the failed one would never appear. I'll use the boolean that setLoadingComplete returns to tell whether a load-more was actually in progress. Only in that case do I decrement pagenum, so a failed refresh doesn't push the page counter backwards. After that I call setRefreshComplete to clear the refresh state too. I still need to check that setLoadingComplete really returns false when no load-more was active.

The request URL in this file moves from http to https, matching the same scheme change in the other fragments. A test should force an error during load-more and check two things: the indicator stops, and the next load-more requests the same page number. A second test should cover an error during refresh and check that pagenum is left unchanged.